The test helpers can only write an edited copy of the settings file's configuration to storage. New sync and long-link tests need that edited configuration as a JSON object, without storing it, so the fake server can serve or push it. Today each test would have to rebuild the conversion from scratch.

Right now `store(edit)` does two things in one function. It turns `ConfigurationManager.getSettings()` into a `JsonObject` through gson, applies the caller's `edit`, and then converts that object back to a `Configuration` and hands it to `ConfigurationManager(appId).storeConfiguration`. The upcoming sync and long-link tests want only the first part. They set `server.configuration` to the settings with a newer `configVersion` (plus domain or policy tweaks), and then expect the SDK itself to fetch and store it. Storing it up front would defeat the test.

So I am pulling the build-and-edit step out into a top-level `settings(edit)` that returns the edited `JsonObject`. `store` will then call it. This keeps the conversion in a single place instead of copying the gson chain into every test. Each call builds a fresh tree from `getSettings()`, so edits never leak between calls. `store`'s behaviour stays the same, and its existing tests should still pass. The new tests pin the rest down: a stored configVersion of 5 or 7 after a sync.